Some local variables in the brush canvas code have cryptic names: ibi and obi in the resize handler, and cf in the repaint path. This makes the save-and-restore logic hard to read. I want them renamed to say what they hold, with behaviour unchanged.

In componentResized, the handler stashes brushImage and backBuffer in locals named ibi and obi. It then calls updateChooserPanels and puts both fields back, so the pre-resize buffers survive whatever the reset assigned. In repaintCanvas, a local cf holds repaintEnabled while refreshBrush(null, true) runs with repainting off, and the flag is restored afterward. None of these names tells the reader what is being saved. "cf" even suggests a crop flag, because the nearby comment mentions cropping, yet it actually holds repaintEnabled.

My fix is a purely local rename: savedBrushImage, savedBackBuffer and wasRepaintEnabled. The scopes are confined to the two blocks, so nothing else needs to change. I keep the control flow exactly as it is, including the unconditional restore. No new test is needed. Existing resize and preview behaviour should stay identical, and a compile check is enough.